The TV chart setup no longer builds against the cloud manager's current API, because the corrected symbol group can no longer be read the old way. It should compile again and still send the same symbolGroup value to the chart page.

When the TV chart config JSON is built, the code reads the cloud manager's corrected group as a property, `correctGroup`, and adds it as `symbolGroup`, next to `mobileHub`, `lang`, `isMini` and `brand`. The cloud manager's class probably now exposes this value as a function, `getCorrectGroup()`, so Kotlin's property syntax no longer resolves there. I could put a property back on the cloud manager. That would give two ways to read one value, though, so I'll call the function at this one site instead. The null chain stays as it is. When `connectionO` or `cloudManager` is null, `symbolGroup` is still added with a null value, the same as now.

The other call sites affected by the same API changes need the same treatment. The listener is now set through the `listener` property, and `lastRequestId` is read through `getLastRequestId()`. `accountCurrency` becomes a property read. The settings writes and reads use `.value` instead of `setValue`/`getValue`. A test should check two things. First, the JSON carries the same `symbolGroup` value that the cloud manager reports. Second, building the JSON with no connection still works and gives a null `symbolGroup`.